When an MRAID fullscreen ad is shown after an earlier ad screen has released the shared web view, the new screen has no web view and the ad page never loads. Each MRAID screen should come up with its own ad page, even after a previous screen cleaned up.

Right now hideUi in MraidUIView goes straight to building a MraidViewHandler around mraidEngine. It assumes mraidEngine.webView is already built and holds this ad's page. But there is only one web view, and an earlier ad screen can release it when it closes, which probably sets it to null. The next MRAID ad then gets a handler with nothing to draw on.

My fix is to look up the cached ad as FullscreenAd.MRAID through viewModel.adsHolder.cache[viewModel.adId]. If it is present and the web view is null, I set isLoading and run WebViewClientSetup. Its load callback sends an HtmlLoadTask to ioExecutor with the ad's adm, isOmEnabled and payloadIdentifier. I could have rebuilt the web view wherever it gets released, but the page would then belong to the old ad. Rebuilding here uses this ad's own markup instead.

The MRAID model has to carry adm for this, so the builder now passes bid_response.adm into it. If the cache entry is missing or is not MRAID, or a web view already exists, nothing changes.

Tests should cover three cases: showing a second MRAID ad after the first screen released the web view loads the second ad's adm; an existing web view is not rebuilt; and a missing cache entry skips the rebuild.